The SDK keeps its last-click times in static fields, and each test class works around that on its own. The account tests reset AccountManager's field before each method. The anti-addiction tests reset it afterwards. The pay tests push the fake clock forward by whole days, and WelretiaOfficialPay's field is never reset. The account tests' SMS helper also retries sending up to three times, which hides a failed send. I want every test to start from a clean click state the same way, and the SMS step to fail loudly when it breaks.

Right now AccountTestBase's adultDay uses reflection to zero AccountManager.lastClickTime alongside clearing selection_Screen, firstAutoLogin and MTag.Interrupt. The comment ties that reset to the fake clock restarting each method. That reason holds for every SDK test, not just account ones, and other classes handle it differently. The shared SdkTestBase startServer setup is the natural place to zero lastClickTime on both AccountManager and WelretiaOfficialPay for every test. Once that happens, the copy in adultDay, the @After reset in AntiAddictionTest and PayTest's day-advancing @Before can all go. adultDay keeps only the choice-dialog, auto-login and interrupt statics. Its comment should then speak only of the windows starting anew.

The sms helper currently loops up to three times. Each pass clicks register_sendsms, waits for Send_Yet and idles, and the loop stops once m_code matches the server's last code for the phone. The javadoc blames SendSMS's finally block releasing the connection mid-request. I want one click followed by a wait for the code to arrive, so a broken send shows up as a failure instead of being retried away. I still need to confirm that SendSMS really completes on the first press under the new setup. The ANDROID_ID now set in start() might matter for this, but that needs checking.

Dropping the loop and the reflection reset leaves Field and BooleanSupplier unused, so those imports go. The account login tests that call sms should still pass with the single send. Pay and anti-addiction tests should pass without any clock advancing.